The quiz tests in this suite are flaky on slow or loaded machines. The wait for the question timer's first tick uses its own hand-rolled loop with a fixed number of sleeps, while other test classes wait in different ways. The knockout guess-the-term test assumes the timer still reads exactly 40 when checked, although more real-time ticks may already have run. The pause test checks the pause overlay before pending main-looper work has run. These tests should pass reliably regardless of machine speed, using one shared waiting approach.

Right now awaitFirstTick polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the first answer option has click listeners. BrowseJobsTest had its own waitFor with different counts and sleeps. I want a single polling helper, AppStart.idleUntil, that BrowseJobsTest and QuizTest both use, so awaitFirstTick becomes a one-line call to it with the same condition. I am not keeping a private loop, because that means one more set of timing constants to tune separately. I probably need to check that idleUntil's overall timeout is at least as generous as the 10 seconds the old loop allowed.

The knockout test asserts the timer reads "40" exactly. Because the countdown runs on real time and drops a second per tick, a slow run can already show 39 or lower by the time the first tick is seen. So I record the wall-clock time before building the activity and accept any value at or below 40 and no lower than 40 minus the whole seconds that have passed. That still catches a wrong starting value or a countdown going the wrong way, without depending on scheduling.

In the pause test, clicking pause may post the overlay change to the main looper, so I idle once with idle(0) before checking that pauseLayout is visible and reading the shown time. The later check, that the time does not move during the 1200 ms sleep, stays the same.